In the color picker, the black marker on the gradient strip does not visibly move. When the picker is set up and when the user touches or drags along the strip, the marker stays where it was. The marker should redraw immediately, both on the initial draw and on every touch, so users can see which color they picked.

Right now both routines draw onto the overlay canvas `_cvsovergrad`. The first is the one that places the marker at the horizontal center of `_pnlovergrad`. The second is `_pnlgradient_touch`, which places it at the touch x. Each builds a 10-dip-wide rect as tall as `_pnlgradient` and strokes it in black with `DrawRect`. In `_pnlgradient_touch`, `_colorresult` is then read from the gradient bitmap. Drawing into a canvas only changes the backing bitmap, though. The panel is never told to repaint, so what is on screen is probably stale until something else triggers a redraw.

The fix is to call `_pnlovergrad.Invalidate()` right after each `DrawRect`, in both places. I could invalidate only the marker's rect, but the old marker probably has to be erased too. I'm not sure how the code above clears the overlay, so invalidating the whole panel is the safer and simpler choice. The color lookup stays unchanged. A check should confirm that the marker shows up centered on first display and follows the finger during a drag. It should also confirm that no earlier marker is left behind on screen.